The single-card lottery dialog refers to its layout, several child views, the star drawable, the loading animation and the window animation style by bare integer IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the dialog may inflate the wrong layout, fail to find its views, or show the wrong images. The dialog should keep working correctly across builds and resource changes, and its code should say which resource it means.

Right now `SingleCardDialogTask.run` inflates the dialog from the literal 2131493161. It looks up the description, second star label, second title and user text views with literal IDs. Both star `ImageView`s get their background from 2131233414, and the loading image from 2131230844. The window animation comes from 2131821003. Mixed in with these are calls that already use names like `R.id.mkz_close`, `R.id.mkz_cover` and `R.color.mkz_20_transparent`, so the file is half named and half numeric. The numeric half is fragile. The build tools assign these values and give no promise that they stay fixed between builds, so a new resource anywhere in the module can silently repoint every literal. The compiler cannot catch it, because to it they are just ints.

The fix is to replace each literal with the `R` constant it currently resolves to. For each number I look up which resource it maps to. That gives `R.layout.mkz_dialog_lottery` for the layout, and `R.id.view_name`, `R.id.tv_star2`, `R.id.view_name2` and `R.id.tv_user` for the views. The star is `R.drawable.mkz_pic_qxqzq_star`, the loading image is `R.drawable.anim_ic_qxqdc_list`, and the window animation is `R.style.mkz_anim_dialog`. I could wrap the numbers in named local constants instead, but that only gives them labels. They would still go stale when resources move. The `R` references are the only option that follows the resources themselves.

The main risk is mapping a number to the wrong name, and a wrong mapping fails in different ways. A mismatched view ID returns null from `findViewById`, and the later `setText` calls crash. A mismatched layout crashes sooner, on `R.id.mkz_close`. The loading drawable matters most. Its `getDrawable()` result is cast to `AnimationDrawable` and stored in the shared `PriorityPreviewDialogs.loadingAnimation`, so the resource must really be an animation-list, or the cast throws. The view IDs also need to exist inside `mkz_dialog_lottery` specifically, not just somewhere in the project.

The same numeric pattern shows up elsewhere, and I am converting those spots together so the feature is consistent. `PriorityPreviewDialogs` has its rule, select and draw-continue dialogs plus their view lookups. `MultiCardDialogTask` uses the same window animation style. `PriorityComicAdapter` has its item layout and two view IDs. Those two adapter IDs carry unclear names with hex suffixes, which I keep as they are. The `mkz_anim_dialog` style is shared by all of these dialogs, so one consistent name also makes it obvious they share the animation.

A test should open the single-card dialog for a normal result and check three things. Every looked-up view must be non-null and be the expected `TextView` or `LinearLayout`. The loading image's drawable must be an `AnimationDrawable`. The dialog window must use the `mkz_anim_dialog` style. An instrumented check that inflates `mkz_dialog_lottery` and resolves the four view IDs would pin down the layout and view mapping directly. Running the star-count path would confirm both star backgrounds load.